The content-type fallback in HomeFragment's download code depends on an opaque utility call, `r.a`, whose meaning can't be read from the name. The blank-check should use a clearly named helper so the header fallback logic is readable and maintainable.

Right now the code reads "Content-Type", falls back to the lowercase "content-type" header if the value is empty, and then falls back to guessing from the stream's first bytes. The emptiness test is `r.a(contentType)` from the blankj utilcode util package. What `r.a` checks is unclear from its name, so anyone reading this has to trust the comment. blankj's `StringUtils.isSpace` returns true for null, empty, or whitespace-only strings, which is the condition this fallback needs. I'm switching both checks and the import to it rather than writing an inline null/trim test, since the library is already a dependency.

I still need to confirm that `r.a` really meant blank-or-null and not just null. If it was null-only, a whitespace header value would now trigger the fallbacks, which is arguably the better behaviour anyway. Other files probably use `r` too and need the same swap. A test should pin the outcomes: a null header and a blank header both end up at the stream guess, and a non-blank header is kept as is.